The weekend request tasks (list, add, save, details, approve) and similar tasks like the connection checker and market add loader refer to the HTTP client through unclear short names from the xc package. Nobody can tell what these are, and they don't line up with the Retrofit library the API layer is built on. These classes should use the standard Retrofit types so the code is readable and maintainable.

Right now WeekendListTask gets its client from ApiFactory.createPharmaApi as a u_2. It builds the service with api.b(WeekendApi.class), holds the request as a b_2 and receives the result in onSuccess as a t_2. These are Retrofit's Retrofit, Call and Response under unclear names. The fix is to import retrofit2.Call, Response and Retrofit and use those types. It also means calling create() instead of b() to build the WeekendApi service. The active-only criteria, the approve filter handling, showProgress, trackCall and hideProgress stay exactly as they are.

I'm keeping this to the type names only. call.n(...) and response.a() stay as they are. Renaming them would also touch ApiCallback and BaseTask's trackCall, and those probably still need a look before they can change. The same swap has to happen in the add, save, details and approve tasks, ConnectionChecker and MarketAddLoader. Since each one depends on ApiFactory's return type, all of them have to change together. A test should check that the list task still sends active=true with the chosen filter and passes the response body to handleListResponse.